The RxJava types in this code go by opaque short names such as r_2 and j_2 instead of Single and Supplier. That makes signatures and supplier classes hard to read and review. References to these core types should use their real RxJava names everywhere, with no change in behaviour.

Right now CredentialSupplier implements j_2<Any?> and builds its single with r_2.b(SingleToCompletableBridge(task)). Its get builds a PhoneAuthCredential, calls owner.firebaseAuth.a, and wraps the result in l_2 with DispatchTask(28, owner). The code works, but j_2 and r_2 tell a reader nothing, even though they are plainly RxJava's functions Supplier and core Single. The same opaque names turn up in interfaces like SessionSource, NameSource and EnabledSource, in OfferRegistry's disposables and Maybe returns, and in other Supplier implementers. So I'm renaming the imports and references across those files together, so that each implementer and its interface keep matching types.

I'm leaving the internal operator classes alone for now, such as l_2 and the single and maybe operators. The same goes for method names like b, n and o, because renaming those touches far more. The rename is type-only, so nothing should behave differently. The check that matters is that everything compiles and the existing auth flow tests still pass, with one new credential built on each get call.